The map tab fragment that lists classified nearby places is hard to read. It spells out the full package path of its adapter each time it uses it. It also uses casts that add noise and push type errors to run time. One is the cast on the item fetched when a row is tapped. Another is the cast when the fragment registers itself as the host activity's POI listener. I want the fragment to read cleanly and let the compiler check these types, with no change in how selection or POI results behave.

Right now the fragment refers to `com.hyphenate.chatui.adapter.MapClassifyAdapter` by its full name, both in the field declaration and at construction in `setupRecyclerView`. In `onItemClick` it casts `adapter.getItem(position)` to `MapSearchItem`. In `initData` it casts `this` to `ChatBaiduMapActivity.OnPoiResultListener` before passing it to `setPoiListener`. None of this is wrong, but the casts hide the real types. If the adapter's item type ever drifted, the mistake would only show up as a `ClassCastException` on tap, not at compile time.

I'll import `MapClassifyAdapter` and use the short name. The `getItem` cast only goes away cleanly if the adapter's `getItem` returns `MapSearchItem`. That means the adapter, or its base class, probably has to carry the item type as a generic parameter, and that change lives outside this file. I need to check that any other callers of that adapter still compile once it is typed. The cast on `this` is redundant as long as the fragment really implements `OnPoiResultListener`. The class declaration implements something from `ChatBaiduMapActivity`, probably that interface, and I'll confirm it. If it is something else, the cast is hiding a real mismatch rather than being noise.

Behaviour should stay the same. `onItemClick` keeps its null check on the fetched item. It still clears the flag at `selectedPosition` before setting the new one, and the first tap still clears item 0 because `selectedPosition` starts at 0. The main check is that the project compiles without the casts. After that, a quick check that tapping a row still moves the selected flag, and that POI results still reach this fragment through the listener.